The node label model still asks for the label's size as a LabelBox with scale and angle getters, while the rest of the layout code (for example the edge label model) passes a plain width/height size. Node label bounds should accept that same size type, so callers can share one label size.

Today getLabelBounds casts the parameter to LabelParameter, whose width and height hold the up vector, and reads getScale() and getAngle() from the LabelBox. It puts the anchor at the parameter point minus scale times the up vector, plus the owner position. It then hands getAngle() and getScale() to Geometry as width and height, and the up vector as the last two arguments. So "angle" really acts as the label width and "scale" as its height. The names are confusing, and the type no longer matches how other models receive a size. I take Bounds and read getWidth() and getHeight() in the same positions. The arithmetic stays the same, so the documented example still holds: param y 20, up y -1, height 10 and owner y 20 give 50.

Every caller that builds a LabelBox for this model needs a look and must pass a Bounds, probably through the Generator interface too. One edge case: Geometry normalizes the up vector, or falls back to (0, -1) for zero, but the offset uses the raw parameter values. A non-unit up vector would shift the anchor inconsistently. A test should pin the 50 example, the matching x, and that width and height pass through unchanged.